The hashrate sent-history search screen loads the transfer list, but typing a keyword does not narrow it down. Users want to see only the transfers whose buyer name contains what they typed, or every loaded transfer when the box is empty. When nothing matches, the empty layout should replace the list, so a search with no hits is obvious.

Today the activity holds two lists, mShowRentItem and mRentItem, plus a RentHistoryAdapter and an empty layout, and loadTransferList runs at the end of setup. Nothing ties a keyword to what the adapter shows. I keep mShowRentItem as the full loaded set and use mRentItem as the list the adapter displays, so a filter pass rebuilds it from the full set every time and never loses items. Each entry is cast to HashrateSentItem and kept when the keyword is empty or buyName contains it. Then I notify the adapter and switch mEmptyLayout and mRecyclerView based on whether anything survived. The comment on mShowRentItem records which list plays which role, since the names alone suggest the opposite.

Edge cases: the match is a plain case-sensitive contains. A null buyName would throw, so the item model probably needs a look. The keyword must not be null. The search box's text watcher and the load callback still need to call the filter. I would test an empty keyword, a partial match and a no-match keyword, checking the list contents and which view is visible.